The video detail download test has two gaps. It never checks that the download progress bar actually reaches full when the video finishes downloading. It also never exercises the notification's own tap intent. Instead it reopens the detail screen with a hand-built intent carrying "Notification" and "102". If the real notification intent drifted, for example by missing extras, the test would still pass. The test should check the full progress bar and open the screen from the exact intent the completion notification carries.

Today the download test waits for the "Video Downloaded." toast. It then checks the file size against Backend.VIDEO_BYTES and checks that the download icon switches to download_complate. It reads the first notification from the shadowed NotificationManager and pulls out its reopen intent, and it only asserts that the intent's "Notification" extra is "102". To reopen the screen, the open helper builds a fresh Intent from a key and a video id. So whatever else the real intent carries, such as other extras, flags or its target component, goes untested.

I'll split open into two overloads. The existing key/id form delegates to a new form that takes a whole Intent and does the Robolectric build and setup. It also keeps the existing wait for a non-empty title. Other tests that call open with a key and id keep working unchanged. The notification case can then pass reopen straight through, and the assertion that the title is "Moonlight Promise" now proves the real intent is enough to load the right video. I prefer this to copying more extras by hand, because hand-copying would repeat the same blind spot.

For the progress bar, I'll assert that progressbar_download reports 100 once the toast has appeared. The test already waits on the toast before it checks the icon, so the bar should have its final value by then. If the activity only updates the bar mid-transfer and misses the last step, this check will catch it. That probably depends on how the activity computes progress, so I need to look at that code when I run the test.